When a user removes a channel in the add-channel picker, they get no "channel removed" snackbar if the follow-up request for the current user fails, even though the removal itself succeeded. The confirmation should depend only on whether the removal worked, so users know their action took effect.

Right now the handler that receives both the remove-channel result and the current-user refresh requires both `removeChannelSuccess` and `requestCurrentUserResponse` to have results. Only then does it show `R.string.profile_channel_removed`, call `reloadChannels()`, and update `addedChannelIds`. A failed user refresh therefore hides the acknowledgement of a removal that actually happened. It probably also skips removing `userChannelId` from `addedChannelIds`, which leaves the local tracking out of sync with the server.

I'll make the outer condition check only `removeChannelSuccess`. That way the snackbar and the `addedChannelIds` bookkeeping always run after a successful removal. Only `reloadChannels()` stays gated on `requestCurrentUserResponse`, since reloading probably relies on fresh user data. I could instead show a separate error when the refresh fails, but that would mislabel a successful removal. A test should cover the case where removal succeeds and the user request fails: the snackbar should show, the id should be removed from `addedChannelIds`, and no reload should happen. When the removal itself fails, none of these should happen.